UpdateUiUtils still takes the old SourceKind and CategoryEntry types in toCategories and groupUniqueIds. The rest of the update UI now passes ContentType values and CategoryDto entries, so these helpers no longer fit their callers. They should accept those types and keep their current mapping behaviour.

Today toCategories takes a List plus a SourceKind and walks the list, counting every position. Each item is cast to CategoryEntry to read its id. Entries with a null id are dropped, but their position still counts, and the first category for each key is kept. groupUniqueIds takes a SourceKind too, alongside its Mapper readers and TriMapper factory. The callers now work with ContentType and CategoryDto, so these signatures and the cast are out of step. Any CategoryDto reaching the cast would probably fail with a ClassCastException.

I'm changing only the parameter types and the cast target, not the logic. That keeps the null-id handling, the position counting and the seenIds deduplication exactly as they are. CategoryDto has to expose a public id field for the cast to keep working. Every caller of both methods needs checking to make sure it passes ContentType. A test should confirm that a CategoryDto with a null id is skipped but still advances the index, and that duplicate keys keep the first entry.